The factory method that builds the "find_my_pax_gps" analytics event does not compile. Its "device_model" entry refers to `deviceEnum<*>`, which is not a parameter or value in scope. The event should report the device model that the caller passes in, as a string, so the build succeeds and the field carries real data.

The `create` method takes `isOnline`, `action`, `deviceModel: Any?` and `deviceSerial`. When it builds the event map, the "device_model" value is written as `deviceEnum<*>?.toString()`. That expression is not valid Kotlin: nothing called `deviceEnum` exists in scope, and a star-projected type argument cannot be attached to a value like that. It reads like a type, such as `Enum<*>` as used in `success`, got mixed up with the parameter name. The fix is to use the parameter that is already declared, `deviceModel?.toString()`. That keeps the nullable handling, so a null model is stored as null instead of the text "null".

I am leaving the signature as it is. Changing `deviceModel` to `Enum<*>?` and using `.name`, the way `success` does, would change what callers may pass and what string gets logged, so the other callers would need a look first. The remaining arguments and the final `true` flag do not change. A test should pin that "device_model" holds the model's `toString()` output and is null when the model is null.